Across the codebase, uninitialized-property guards call the lateinit error helper through its fully qualified name, which clutters the code and reads inconsistently with the other imported Kotlin helpers. The wanted outcome is that these call sites use an ordinary import instead, with behaviour left exactly as it is.

In OrgActionTask, two branches check whether orgActivity.client is null. If it is, they call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("client") by its full package path and then throw null. The class already imports kotlin.collections.CollectionsKt, so spelling out Intrinsics inline is simply inconsistent. The same pattern repeats in many classes: JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable, TitleCallback and others. I want them all tidied the same way.

The fix is purely stylistic. I add an import of kotlin.jvm.internal.Intrinsics and shorten each call to Intrinsics.throwUninitializedPropertyAccessException. The property-name strings stay unchanged, and so does the trailing throw null. Null checks, control flow and messages must come out identical. For each file I still need to check that nothing else named Intrinsics is already imported or declared there, because that would clash. This involves no logic, so no new test is needed. Existing behaviour, where a null client throws the uninitialized-property exception naming "client", should keep passing.